The location/department picker's UI state uses fields named for data facts: whether departments exist, whether show-all is allowed, whether submission is possible. The screen has to translate these into what it shows. The state should instead say directly what the UI does: whether the department row is visible, whether it can be cleared, and whether Apply is enabled.

Today the view model builds LocationDepartmentPickerUiState with hasDepartments, canShowAllForLocation and canSubmit. The first two only mirror inputs, so the composable has to decide what they mean for the screen. I want the state to name the UI behaviour instead. isDepartmentVisible takes hasDepartments, isDepartmentClearable takes canShowAllForLocation, and isApplyEnabled keeps the same expression: canShowAllForLocation, or no departments, or a department picked. The values stay exactly as they are and only the names change. The KDoc above the state-building code mentions canSubmit, so it has to follow.

The data class itself needs its properties renamed. Every reader also needs updating, probably the picker composable, previews and view model tests. A search for the old names should turn them all up. Tests should still pin the apply rule, especially its edge case: a location with departments, no show-all permission and no pick leaves Apply disabled. They should also check that the visible and clearable flags follow their inputs.